The refund order list fragment misbehaves when its view is rebuilt, for example after switching tabs. Doing so can crash it with a duplicate EventBus registration, and "cancelApply" events trigger repeated or stale reloads even after the view is gone. A page response with no rows can also crash it. The list should reload once per cancel event and survive empty pages.

In initView, RefundOrderListFragment calls EventBus.getDefault().register(this) unconditionally. initView runs each time the view is recreated while the fragment instance lives on, so a second call makes EventBus throw because the subscriber is already registered. Guarding with isRegistered keeps one registration. Wherever the matching unregister happens still needs a look. The LiveEventBus "cancelApply" subscription uses observeForever and is never removed, so each rebuild stacks another observer. All of them call loadNetData, even after the view is destroyed. Observing with viewLifecycleOwner ties each observer to the view's lifetime, which is simpler than tracking and removing observers by hand. Using the fragment itself as owner would still pile up observers across rebuilds.

In the paging branch, rows!!.size is read before the later check for null or empty rows, so a null rows list throws there. I add a rows != null check first, so null falls through to the existing empty-rows handling. total!! can still throw if total is null. Tests should cover recreating the view twice with no crash, a single reload per cancel event, and a response with null rows.